When a constraint solve fails, the sequence diagram's failed process is completed with the constraint's signature instead of the constraint itself. Hovering the failed solve should show the constraint's own arguments. The failure case should carry the constraint so that hover information is correct and complete.

In constraintNotSatisfied, the panel calls processComplete on the sequence diagram with cr.getConstraintSignature() and cr.isSatisfied(). The comment says hovering a failed solve shows the constraint's own arguments. A signature probably lacks the actual argument values, so the hover has nothing to show. ConstraintResponse also exposes getConstraint(), and passing that object gives the diagram the real constraint with its arguments. I still pass the boolean rather than the whole ConstraintResponse, because that is the failure path the comment describes. I trim the comment so it no longer mentions the signature.

processComplete probably needs an overload or a changed parameter type that accepts a constraint plus a boolean. Whatever builds the hover text for a failed process also has to render the constraint's arguments, and both of those need a look. A test should pin down that after a failed solve, the completed process holds the constraint from the response, and that its hover text lists that constraint's arguments.